The error-handler suspend lambdas in our view models, such as the one that runs after deleting all notifications, declare `create` with the continuation first and the value second, and they implement `Function2` as a raw type. That order is the reverse of the usual `SuspendLambda` contract. The mismatch makes the code misleading and fragile. These handlers should follow the standard (value, continuation) signature so they read and behave the same way as every other coroutine body.

Right now `DeleteAllNotificationAction.create` takes `(Continuation, Object)`. `invoke` gets the Throwable as `obj` and the continuation as `obj2`, and it calls `create((Continuation) obj2, (Throwable) obj)`. The swapped order works only because `invoke` swaps the arguments back. With the `@Override` annotation it also depends on a base method with that unusual shape. The base contract is probably `create(Object value, Continuation completion)`. I want the override to match it, so I'll reorder the parameters to `(Object obj, Continuation continuation)` and pass `(Throwable) obj, (Continuation) obj2` directly. The cast to Throwable stays. The value is still ignored, and only the view model and the continuation go into the new instance. I'll also parameterize `Function2` as `Function2<Object, Object, Object>` so the raw type goes away.

One file on its own is not enough. The sibling handlers need the same reordering, and some of them also need the unclear names `e` and `n` renamed to `create` and `invokeSuspend`. `PerformStopChargingContinuation2` is one of these, and its `create` stores the value into `result`. A test should call `invoke(throwable, continuation)` and check that `invokeSuspend` runs once with a fresh instance. It should also check that passing a non-Throwable first argument still fails the cast.